The asymmetric tool test that checks the error for a key file saved in the other form runs the decrypt step inside the test JVM, but the tool ends that run by exiting with -1. That exit takes the test run down with it. The test should survive the exit, still check the printed error, and also confirm the failing exit status.

Right now the test calls AssymetricEncryptorTool.main for "decrypt_enc:" plus the key directory through ProgramOutput.of and then inspects the captured text. On this path the tool calls System.exit(-1), and ProgramOutput.of probably cannot stop that, so the test JVM dies before any assertion runs. Intercepting exit with a security manager is fragile and deprecated. Instead I start the decrypt step in its own JVM, using java from java.home and the current java.class.path, and run the class by its bare name. The savekeypair step stays in process because it does not exit.

I merge stderr into stdout so the "Error reading private key file '" message is captured whichever stream it goes to. I read the whole stream before calling waitFor so a full pipe cannot block the child. The test should pin down three things: the error text is present, there is no "Decrypt message " value, and the exit code is 255. That is how -1 shows up on POSIX, though it probably differs on Windows.